In the friends search results list, rows recycled from a user entry into an ad entry keep showing the previous user's name, unique name, profile picture and follow button. Clicks on them also still act on that user. The reverse happens too: a user row reusing a view whose follow button was hidden can come back without the button. Every row should show only its own content.

In onBindViewHolder, only non-ad entries are bound. An ad entry leaves the holder as the last bind left it, so a recycled view keeps its name, unique name, image, follow button and both click listeners. Clicking those listeners would follow or open a user the row no longer represents. For user entries, buttonLayout is set to GONE when there is no listener or the row is the viewer's own profile. Nothing sets it back to visible, so once a holder has hidden the button, later users bound to that holder lose it too.

I'll reset state on both paths instead of splitting rows into separate view types. That would mean touching getItemViewType and the layouts, which is more than this bug needs. In the ad branch I clear both text fields, cancel any pending Glide load on profileImage before setting the placeholder so a late load can't overwrite it, hide buttonLayout and null out both click listeners. For user entries I make buttonLayout visible before the hide check. currentUserUuid must still be non-null. A test should bind a user, then an ad, then a user to the same holder and check the text, button visibility and listeners at each step.